In the card list, a recycled draw-card row whose card has no draw record still shows the preview image left from the card it showed before. Such rows should show no leftover preview, because stale images make one card look like it belongs to another.

CardDrawViewHolder.setData calls super.setData and then looks up the draw record by mCard's id. When loadDrawCard returns null, the method returns early. mImageViewWithPreview is left exactly as the last bind put it. Since RecyclerView reuses holders, a card with no record shows the previous card's image. The address, bank, day and contact holders have the same early-return flaw, and I am fixing them the same way.

Clearing the image with a placeholder is another option, but the row would still take up space for an empty preview. So I set mImageViewWithPreview to GONE on the null path and back to VISIBLE before loading. Every bind must set visibility on both paths, or a reused hidden holder stays hidden. That needs the View import. The bank holder hides only its details view and still skips resetting the background; I leave that as a separate issue. A test should bind a card that has a record and then one without on the same holder, and check the preview is gone. Binding a card with a record again should make the preview visible.